Two MaterialDialog builders in MainActivity pass their title string through a redundant (CharSequence) cast: the update prompt and the location-permission rationale. The cast adds noise and hurts readability. These calls should read cleanly, with no change in how the dialogs look or behave.

The update prompt built when result.getData().isupdate() is true calls .title((CharSequence) "更新提示"). showLocationRationale calls .title((CharSequence) "提示"). A String literal already is a CharSequence, so the cast is probably there to pick an overload. MaterialDialog.Builder likely has both title(CharSequence) and title(int) for string resources. A String can never resolve to the int overload, so there is no ambiguity and the cast does nothing. I'll drop it in both places and pass the literals directly.

The neighbouring calls, content, positiveText and negativeText, already take bare strings, which supports this. Whether other Builder calls elsewhere in the project carry the same cast still needs a look. There is no behaviour change: the compiler binds the same method either way. Any test only needs to confirm the dialogs still show these exact titles.